Cancelling work that was posted with a Context token is unreliable. After posting a runnable to the main or worker handler with a Context as its token, calling cancelMainFor, cancelWorkerFor or cancelMainAfter with the same Context often leaves the runnable pending, so it still runs, possibly after the screen is gone. Unrelated contexts can also cancel each other's work. Cancelling by a given Context should remove exactly the callbacks posted with that same Context instance, every time, on both handlers.

Right now every token-based post and cancel passes token.hashCode() to the Handler instead of the Context. That int is autoboxed into an Integer, which becomes the message token in postAtTime. Handler matches tokens in removeCallbacksAndMessages by object identity, not equals. So the Integer boxed at post time and the Integer boxed at cancel time are usually different objects. Only values in the small Integer cache box to the same instance, and identity hash codes rarely fall there. The result is that cancellation mostly does nothing. In the cases where it does match, it matches on the hash value, so two distinct Contexts whose hash codes collide would share a token.

The fix is to use the Context itself as the token everywhere. That covers postMainDelayed, postWorkerDelayed, postToMain and postToWorker in their token overloads, plus cancelMainFor, cancelWorkerFor and the tag captured in cancelMainAfter. Identity matching on the Context is exactly the semantics I want. I considered keeping an int key and comparing by value, but Handler offers no way to do that. I also considered a map from Context to a stable key object, but that adds state and has its own lifetime problems for no gain. Every site has to change together: if a post uses the Context while a cancel still uses the boxed hash, nothing would match at all.

The trade-off is that pending messages now hold a strong reference to the Context until they run or are cancelled. The delayed runnable in cancelMainAfter also captures it for the length of the delay. Callers probably already cancel in teardown, but that is worth a look. The null-token branches are unchanged. A test should post a delayed runnable with a Context, cancel with the same Context, and assert it never runs on either handler. It should also check that cancelling one Context leaves another Context's runnable intact.